Two bugs on the booking screen. First, in a new booking with two rooms, if I pick a later check-in date for the first room and then pick the same date for the second room, nothing happens. The second room keeps its old date and gets no new price. Second, when I add a room to an existing reservation through 修改 and save, the new room is stored as checked in (已入住), not reserved. The grid and detail screen then show the wrong status.

Each room should take the date picked for it. An added room should match the status of the rooms already in the order.

The date picker's callback decides whether to update a row by comparing the picked date with `chooseDate`. That field holds the last date picked anywhere on the screen, not the date of the row that was tapped. After the first row moves to a later date, `chooseDate` holds that date. Picking the same date for the second row then matches it, so the row keeps its old check-in date and no price is requested. The rule the comment states is really about the tapped row: picking the row's own date again should do nothing. So I compare against `tv_clicked_date`'s text instead. I considered resetting `chooseDate` whenever a different row is tapped, but that spreads the state around. Comparing with the row's own visible date says exactly what is meant.

For the status: when rows are saved, `str_os` and `str_os_code` default to 已入住 and S. A type of "yuding" gives 预订中 and R. A status code already stored on the row, which the order-detail fill writes into `tv_statuscode`, overrides both. A room added during a change has no stored code. The type in that flow is probably not "yuding", so the room falls through to S. I don't want to guess the status from the button or the type, because the order could be reserved or already checked in.

The order's own rows already carry the right answer. So when rows are filled from the stored order, I remember the first stored row's status and code in new fields. They are only set while still empty, so the first row wins. When saving, a row with its own code still takes it. Otherwise, if a first stored status exists, that status is used. A brand-new booking fills no stored rows, so its logic is unchanged.

Edge cases I'm weighing. If the first stored room is checked in and another is reserved, an added room follows the first one, which seems the most reasonable single choice. On the date side, tapping a row and picking its current date must still be a no-op. Picking a date another row already uses must now update this row and request its price.

Other changes go with this. The hourly button on the booking screen starts `ClockBusiActivity` and finishes itself. The grid that opened the booking screen for a result therefore never hears back. Adding `FLAG_ACTIVITY_FORWARD_RESULT` lets the hourly screen answer the grid, and the status test follows that path. The home screen's 直连 entry currently has an empty click handler, so it should open `UnionIndexActivity`, and the union test now starts from home.

In the booking tests, one new test adds a second room, moves it to A2, and moves both rows to today+5. A1 is booked from today+2 to today+4, so that date is free. The test clears each row's price first and waits for the date and a fresh price. It then saves two guests and checks that both stored orders' `checkindate` starts with that date. A second test opens order 4 through 修改, adds 101 with a guest, saves, and asserts the detail shows the added room as 已预订, like the order's first room. I'm also extending the nightly-booking test to enter an ID number and check that the guest's 客户详情 shows it.